The editor action listener for the series management screen checks for the search key with a bare literal 3 and a comment explaining what it means. That is hard to read and easy to get wrong. It should use the named search-action constant, and behaviour must stay the same.

Right now `SeriesManageActivityEditorActionListener.onEditorAction` compares `actionId` to the literal 3. The comment has to explain that 3 means `EditorInfo.IME_ACTION_SEARCH`. When it matches, the listener calls `KeyboardUtils.hideSoftInput(activity)` and returns true. Any other action is reported as unhandled. The magic number is the whole problem: a reader has to trust the comment, and nothing ties the value to the framework's definition.

I'll import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_SEARCH` directly. The constant's value is 3, so the comparison is unchanged. I'll also trim the comment so it no longer spells out the number and only describes the behaviour. The inline 搜索键 note can stay. No other logic changes. The null `event` case and every other action id are handled as before. A test only needs to confirm that the search action hides the keyboard and returns true, and that other actions such as `IME_ACTION_DONE` return false.